Many composable screens, including the attendance screens, store the composer's "nothing remembered yet" marker (h2.l_2.a) in a local declared as h2.t0_2. That declared type probably doesn't match the marker, so these files don't build cleanly. They should compile, and remember-once behaviour must stay exactly as it is.

In both places in AttendanceScreensKt, the code reads a remembered slot from the composer, either through a8.g0_2.j(...) or composer.M(). It compares that slot by reference to h2.l_2.a, and only when they match does it build a new state with h2.d_2.P and store it with composer.g0. The local holding the marker is typed h2.t0_2. The camera block also passes h2.t0_2.X as a mutation policy, so h2.t0_2 looks like a policy-related type. It is probably not the marker's declared type, which would explain the type mismatch.

The marker is only ever used for an identity check against an Object, so declaring the local as Object is enough. Casting to h2.t0_2 could fail at runtime. Changing the declared type of h2.l_2.a would ripple into other code. The same local appears in many other screens and lambdas, and I'll fix all of them the same way. The == check and the create-once branches stay as they are. A test should confirm the build succeeds and that the remembered selected-slot and capturing states are created only on first composition.